Sprites in the play screen pick their textures by raw numeric indices. Box faces use 12 through 20, and path dots, platforms and tree trunks use other bare numbers. It is hard to tell which image a number refers to. Any reordering of the texture arrays silently breaks rendering. I want every texture lookup to use a readable name that is tied to the texture loader, so the mapping is obvious and stays correct.

Right now Box chooses textureID in a nested switch on box type and faceIndex. Blue faces get 12, 13 and 14, green get 15, 16 and 17, and orange get 18, 19 and 20. Nothing in the class explains those values. They only work because of the order in which the texture source loads its images. The same bare-number habit shows up elsewhere: path dots use 21 and 22, platforms 23 to 25, trunks 26 to 28, and ground, ball and ball-in-hand index playScreenTextures directly with 2, 3 and 4. Screens index commonTextures and the popup arrays with literals as well.

I will put named int constants on TextureSource in the data package and have each caller import that class and use the names. The numeric values must stay identical, so nothing renders differently. I prefer this to per-class constants because the owner of the arrays is the one place that knows the ordering. An enum would mean changing the int textureID fields and the array indexing, which is more churn than the problem needs. The switch's fall-through and missing default stay as they are. A check should confirm that each name resolves to its old index and that boxes of every type and face still draw the same images.